The quote reader activity and its Robolectric tests use unreadable single-letter names for the Google Mobile Ads classes, such as `m`, `i`, `g`, `l` and `c_2`. The overridden listener callbacks are named `k()`, `m(...)`, `p()` and `q()`. It is hard to tell which class is the banner view, which is the load error, or which callback fires on failure, so reviewing or changing the ad fallback logic is error-prone. The code and tests should use the SDK's public, descriptive class and method names. Test behaviour must stay the same, including the no-fill simulation used to drive the fallback chains.

The activity builds a banner from `com.google.android.gms.ads.i`. It gives the banner a listener subclassing `c_2`, whose overrides are `k()`, `m(m errorCode)`, `p()` and `q()`. It builds a request with `f.a_2().c()`, sizes it with `g`, and loads it with `b(adRequest)`. The native and interstitial fields are typed `nativead.b_2` and `b0.a_2`. The test class mirrors this. It clears and fills `m.NO_FILL` to force load failures per ad unit id, and it checks that the last child of `mainLayout` is an instance of `com.google.android.gms.ads.i`. Nothing in these names says what they are. Reading the banner listener, I have to infer from the bodies that `m(...)` is the failure callback, because it flips the ViewFlipper away, and that `p()` is the success callback, because it sets child 0.

I want the public SDK vocabulary throughout. That means `AdView`, `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. It also means `AdRequest.Builder().build()`, `AdSize`, `loadAd`, `NativeAd`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. I considered keeping the short names and just adding comments. But the tests reach into these types directly, so the comments would drift, and the fallback code would still be hard to check at a glance. Renaming the types is the cleaner fix.

This only works if the ad classes the project compiles against expose these names. So the SDK-side classes, or whatever the tests link against, must change together with the activity. In particular, the test hook that simulates no fill moves with the error type: `m.NO_FILL` becomes `LoadAdError.NO_FILL`. I need to confirm that the static set keeps the same semantics under its new owner, meaning a set of ad unit id strings that cause a load to fail. Otherwise every fallback test silently changes meaning. The consent types (`c.b.b.d.c_2`, `c.b.b.d.b_2`) and the `com.appbrain.i` import keep their names here. Those need a separate look later, so I am not mixing them in.

In the test file I swap the import of `m` for `AdView` and `LoadAdError`. The `@After` cleanup now clears `LoadAdError.NO_FILL`. Every `NO_FILL.add` call moves to the new owner with the same ad unit ids. The layout assertion in the launch test now checks `instanceof AdView`. Nothing else in the tests changes. The expected adapter count of 46, the ViewFlipper child index 2 on an unfilled banner, and the 15-pause interstitial check all stay as they are.

The edge cases are the ones the tests already cover. An unfilled banner must leave the flipper on child 2. A native unit 1 failure must fall back so the exit dialog mentions unit 2. All three native units failing must skip the exit dialog. Interstitial units 1 and 2 failing must step to unit 3, and adding unit 3 must stop showing anything. The cleanup hook matters because the no-fill set is static. If it is not cleared under its new name, one test's failures would leak into the next.

A pure rename is right when these existing tests pass unchanged apart from the type names. They pin down that the renamed failure callback is still the one the no-fill hook triggers, and that the banner view still ends up as the last child of `mainLayout`. I do not plan new tests. The goal is unchanged behaviour with readable names, and the current suite already exercises every fallback branch that the renamed callbacks drive.